Calling resumeInterrupted on a process that has already completed successfully starts it over again, re-running the whole flow. Resuming should only relaunch processes that ended without success. A finished process should stay finished, and no errors should be recorded against it.

Right now resumeInterrupted in ProcessManagerWithoutFlowRegister looks up the RunningProcess and refreshes its status. If that status is non-null and isEnded(), it resets the stats to STARTING, clears the end time and calls launch again. isEnded() is true for a successful FINISHED run as well as for interrupted or failed ones, so a completed process gets relaunched and its items processed a second time.

The smallest fix is to add one more condition so that a status of StatusType.FINISHED is skipped, and everything else stays as it is. I could rewrite isEnded or add a new "resumable" notion on the status type. But other callers probably depend on isEnded meaning any terminal state, so I'll keep the check local to resumeInterrupted. The guard already calls refresh(process) twice, and the extra condition adds one more call. That is a bit wasteful, but it matches the existing style.

A test should run a simple in-memory flow to the end, call resumeInterrupted, and assert that the status is still FINISHED with an empty exceptions array.